The block entity registration for the coffee machine wraps its valid block in an explicit array with a redundant cast, and this clutters an otherwise simple line. Clean it up so it reads naturally. Registration behaviour must not change, and the unused import should go.

Right now COFFEE_MACHINE_BE is built through BlockEntityType.Builder's m_155273_. It takes the constructor reference plus a hand-built Block array holding ModBlocks.COFFEE_MACHINE.get() cast to Block. The builder's second parameter is probably a varargs of Block, so passing the supplier's result directly should compile to the same single-element array. The cast looks unnecessary, since the registry object should already yield a Block subtype. That is worth a quick check against ModBlocks before I drop it. Once the array goes, the Block import is unused and can be removed. The m_58966_(null) call stays as it is.

The same kind of redundant cast cleanup is happening in CoffeeMachineBlockEntity and PizzaBoxBlock, so this fits that sweep. There are no edge cases here because the runtime value is identical. The test to pin down is that the mod still compiles and that the coffee machine block entity is still created and attached when the block is placed.